The income introduction page (WebNewActivity) shows a "加载中" loading dialog when it opens, but the dialog never goes away, even after the page has finished loading. The user is left looking at a spinner over a page that is already there. The dialog should close once the page has loaded.

Right now the activity registers the Js bridge under "zhongyililiao_app", enables DOM storage, calls UIUtils.showLoadDialog(this) and then loadUrl(url). Nothing ever calls UIUtils.cancelLoadDialog(), so the dialog stays on screen. The WebView has no client of its own. The clear place to dismiss the dialog is onPageFinished, so I'll set a WebViewClient that overrides it and calls cancelLoadDialog. I'm setting the client before loadUrl so the callback is already in place for the first load. The bridge and the settings stay as they are. One edge case to note: onPageFinished may fire more than once, for example on redirects, so cancelLoadDialog should probably be harmless to call repeatedly. That still needs a look in UIUtils.

For the test I'll open WebNewActivity with a url extra under Robolectric and check that the screen description contains "加载中". Then I'll get the WebViewClient from the shadow WebView, call onPageFinished with the last loaded URL, and assert that "加载中" is gone.